The Kotlin beginner lesson screen, and its intermediate and advanced siblings, are built on classes and overrides with unclear short names: the activity extends `h`, the adapter extends `w`, and the page count, title and item methods are `c()`, `d()` and `l()`. Nobody can tell what the screen relies on, and it can't be exercised like an ordinary AndroidX activity. I want each screen to be a normal AppCompat activity with a standard fragment pager adapter, still showing its three tabs (topic, XML, Demo) in the same order. This makes the screens readable and testable.

Right now `KotlinBeginnerProgram` extends `h` and gets its fragment manager from an inherited `l()`. `BeginnerTabAdapter` extends `w`, takes an `r` in its constructor and overrides `c()`, `d(int)` and `l(int)`. Going by the comments, these are the page count, the tab title and the fragment for a page, backed by the parallel `fragments` and `titles` lists. The behaviour is fine. The problem is that the names say nothing, so the class can't be reasoned about or driven from a test by its public AndroidX shape.

I'll have the activity extend `AppCompatActivity` and pass `getSupportFragmentManager()` to the adapter. The adapter will extend `FragmentPagerAdapter` with a `FragmentManager` constructor, and the overrides will be named `getCount()`, `getPageTitle(int)` and `getItem(int)`. The bodies stay the same. I'm keeping the single-argument `super(fm)` rather than passing a behaviour flag, so fragment lifecycle handling doesn't change as a side effect of what is meant to be a naming cleanup. The parallel-list contract also stays as it is: the count comes from `fragments`, so a `titles` list shorter than `fragments` still throws when that tab is built. The setup adds each fragment together with its title, which keeps the two lists aligned. The intermediate and advanced activities have identical adapters and need the same treatment, or the three screens will diverge.

A Robolectric test should launch each screen with a `position` extra. It should assert exactly three tabs with the expected first title and then "XML" and "Demo", and select the third page so every fragment gets created. Then it should look up the expected fragment types in the support fragment manager and check a little of their content. Checking both a first and a last position catches mismatches in the per-topic data.